The station editing screen, along with a few sibling screens, no longer builds. Its calls use short, unclear method names on the search view, the results adapter and the search and animation listeners. They also use the wrong names for the analytics helper, the request failure callback and the minimum search length constant. None of these match what the project and its libraries actually declare. I want these screens to compile again and keep working as before: searches fire after the minimum length, results refresh, the search view collapses after use, and the same analytics events are logged.

In EditStationFragment the code calls the search view through methods named `r()`, `n()`, `t(...)` and `u(...)`. It refreshes the results with `resultsAdapter.q()`. Its search and toggle listeners override methods called `a` and `b`. Those names say nothing about what they do, and the enclosing types probably don't declare them, so every `@Override` there is likely a compile error. The same applies to `JangoFirebaseMessagingService.logEvent`, the `onFailure(String, int)` overrides on the API callbacks, and `Constants.SEARCH_MIN_LENGTH`. The intent is still readable from context: check whether the view is expanded, collapse it, attach the results fragment, set the transition drawables, and notify the adapter that its data changed.

The cause is a naming mismatch, not a logic problem. I can map each call to the name the types probably expose. `r()` guards a collapse, so it is `isExpanded()`, and `n()` is `collapse()`. `t(activity, fragment)` is `setExpandedContentSupportFragment`, and `u(a, b)` is `setTransitionDrawables`. The search listener's callback is `onFinished(String)`, the toggle listener's are `onStart` and `onFinish`, and the adapter refresh is the standard RecyclerView `notifyDataSetChanged()`. For the project's own types, the helper appears to be `logAnalyticsEvent` and the constant `MIN_SEARCH_LENGTH`. The failure callback's abstract method seems to be `onFailure2`, which is an odd name. I'll confirm it against the callback declaration before relying on it, because a wrong guess there would be silent if `@Override` weren't present.

I'd rather fix the call sites than add alias methods like `logEvent` or `onFailure` forwarding to the real names. Aliases would keep the unclear names alive in a library-facing layer I don't own. For the callbacks, an alias could also leave a failure path that is declared but never invoked. Renaming at the call site keeps the `@Override` annotations meaningful, so the compiler checks each mapping for me.

Behaviour has to stay identical, and a few spots need care. The addToMix path still calls `collapse()` only when `isExpanded()` is true, so an already collapsed view isn't touched. The text watcher still compares the trimmed query with `>=` against the minimum length, so a query exactly at the limit still schedules a search. `Integer.parseInt(station.Id)` still throws on non-numeric ids. I'm not changing that here, only noting that the rename doesn't affect it. The analytics event names "addToMix" and "searchArtist" and their bundle keys must stay exactly as they are, or dashboards break.

The same mismatch runs through the sibling screens, which need the same treatment. EditStationActivity needs `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `j0` and `Z().r`. It also needs `handleToolbarAnimation(toolbar)` and `RangeSliderView` from its library package instead of the local views package. CreateStationActivity needs the same logging and failure-callback renames, and its item click handler becomes `onStationClick`. In MainActivity the delay constant is `SEARCH_DELAY`, and the favourite-song and genre lists should be read from `session.user`, not through a bogus fully qualified path.

Testing starts with a clean build, since that is the bug. Beyond that, a test should pin down a few things. A query of exactly the minimum length schedules a search, and one shorter does not. Submitting a search collapses the view. Adding a station to the mix collapses the view only when it is expanded. The results list shows the new stations after `notifyDataSetChanged`. The analytics helper receives the same event names and bundle contents as before.